Across the app's Volley calls, and in two upload methods of GenerateResumeActivity, the request goes onto the queue first and gets its custom retry policy only afterwards. A dispatcher could pick it up before the longer timeout applies. Every request should carry its intended timeout and retry behaviour from the start.

In both multipart upload methods of GenerateResumeActivity, the code builds volleyMultipartRequest, calls getRequestQueue().add on it, and only then calls setRetryPolicy with an anonymous RetryPolicy whose retry method rethrows the error. Once add returns, a network dispatcher thread can already be running the request. So the first attempt may use Volley's default policy instead of ours, and whether it does depends on thread timing. The fix is to configure first and enqueue last: move the add call to just after the setRetryPolicy block, still inside the connectivity branch, so the no-internet toast path stays as it is.

I could pass the policy in when the request is built, or add a shared helper. But every call site already follows one pattern, so the smallest and most uniform change is to reorder the two statements everywhere. The same problem exists in the other activities, fragments and adapters, including ProfileAgentActivity, whose comment says the policy is set after the request is queued. That comment needs updating too. A test should check that the queued request already reports the custom timeout when it is added.